Today, every caller that wants the Rhapsody account of the speaker currently in use has to look up that speaker's uuid itself and cope with there being no current device. I want a single way to ask for the current speaker's account for a given source, so callers stay short and consistent.

RhapsodyAccountManager keys accounts by uuid plus "/" plus source, and getUserInfo(uuid, source) returns either the stored item or an empty RhapsodyGetUserInfoItem. Callers that care about the active speaker have to reach into WAApplication.appInstance.currentDevice themselves. That device can be null, and each caller has to handle that case. The Tidal and iHeartRadio managers are getting the same convenience, so Rhapsody should match.

I'll add an overload that takes only the source. It reads currentDevice and passes an empty uuid when there is no device, then delegates to the existing method. The delegation means the empty-item fallback still applies, and the method stays synchronized like the others. With no device, the key becomes "/source". That key probably has no saved account, so the caller gets a blank item rather than a crash. A test should cover a null device returning an empty item, and a set device returning exactly what was saved under its uuid and source.